The VodActivity field that holds the Chromecast intro overlay is called castMiniController. The name wrongly suggests it holds a mini controller. It should be renamed to describe what it really holds, the intro overlay, so readers and tests stop confusing the two cast UI pieces.

CastIntroOverlayRunnable builds the framework overlay. It anchors it on activity.castButton, sets the ChromeCast_IntroOverlay string and attaches a CastIntroDismissListener. It stores the result in activity.castMiniController and then calls a() on the stored instance. That order means the field is set before the overlay can be dismissed. On dismiss the listener sets the field back to null, which signals that no overlay is being tracked. The behaviour is correct. Only the name is misleading, since nothing in this flow is a mini controller. The class comment repeats the wrong name too.

I'm keeping this a pure rename to castIntroOverlay, with no change in behaviour. The field declaration in VodActivity changes, along with the dismiss listener, the runnable and its class comment. ChromecastTest changes as well, because it checks that the field is null after the dismiss button is clicked, and that check should now read castIntroOverlay. I still need to look for any other uses of the old name in the project.